The consent SDK calls the listeners passed to requestConsentInfo on a background IO thread. Callers, including the Flutter integration, expect them on the main thread, because they usually touch UI or platform channels from there. The blocking server calls should keep running off the main thread. The listener callbacks, though, should arrive on the main thread so that host apps can safely react to them.

Right now LibraryComponent builds one DispatcherFactory, and it always returns Dispatchers.IO. That single dispatcher goes to both the ConsentDataSourceFactory and the view-model-side factory that takes the state request, registration and consent action use cases. Because of this the view model's coroutines, and with them the success and error listeners, run on IO. The data source needs IO for its blocking calls. The view model does not.

I'll make DispatcherFactory take the dispatcher as a constructor argument. The component then passes Dispatchers.IO to the data source and Dispatchers.Main to the view model factory, and drops the shared field. A second factory class would also work, but parameterising the one class keeps the code small, and the factory's doc should explain the split. With this change the listeners get posted to the main looper. That means the Robolectric tests can no longer just block on the latch. They have to idle the main looper while waiting for done, and idle it again after the dialog's "complete" action before taking the registration request. The tests should pin down that the callbacks still fire and that the registration request still reaches the server. They should also reset StoreHolder between tests, since the Flutter plugin tests now run in the same class.